Mapping an order's status to its display status no longer works now that the order status on an order DTO is a different type. The display status, Cancelled, Purchased or Pending versus Scoring, should still come from the real OrderStatus value, so order lists keep showing correctly.

OrderDisplayStatus.fromOrder switches on order.getStatus().getValue() and compares that same value against OrderStatus.Purchased. The status on BaseOrderDTO now probably wraps the enum differently. Other code in the project is moving the same way: presenters move from getType() to getLotteryType(), and view models from a() to getValue(). So getValue() probably no longer gives an OrderStatus, and neither the switch labels (Cancelled, Cancelling and so on) nor the equals check can be trusted. The wrapper appears to offer toOrderStatus(), which returns the enum directly. I will call that at both places and leave the switch cases and the draw-open branch as they are.

One edge case needs a look: what toOrderStatus() returns for a status it doesn't recognise, since a null would make the switch throw. A test should check that Cancelled and Cancelling map to Cancelled. It should also check that, while draws are open, Purchased maps to Purchased and Emailed maps to Pending.